The "nine" index page keeps its own tab model, a key and a name, separate from the home page's tab type, although both describe the same thing. Both pages should use one shared tab type so the tab-to-goods-list logic can be reused and the duplication goes away.

Right now ResponseNineData.DataBean holds its tabs as a list of the nested ResponseNineData.TabBean, which has only a key and a name with getters. The home package already has HomeTabBean for tabs. Keeping two parallel types means every place that builds a goods-list pager from tabs has to know which type it has. I plan to point the tabs field and getTabs() at HomeTabBean and delete the nested class. Writing an adapter between the two types would only hide the duplication. Keeping TabBean as a subclass would too.

This relies on HomeTabBean having fields that match the JSON names the nine endpoint returns, key and name. Otherwise Gson would leave them null, so I still need to check that. IndexNinePresenter's local tabs list has to switch to HomeTabBean. Any other user of ResponseNineData.TabBean must be found and updated too. A test should parse a sample nine response and check that each tab's key and name come through.